Every time DefaultTabFormLayoutManager sizes a button-like control, it creates a temporary Shell to measure a sample push button and never disposes it. These hidden shells and their native resources pile up over a session. Measuring should leave nothing allocated afterwards.

The sizing routine builds a RowLayout with pack and justify set, creates a new Shell with that layout, and puts a PUSH Button into it. It then reads the button's bounds to shrink the control's width to at most the button width plus 20 and its height to at most the button height plus 5. Nothing releases that Shell, and an undisposed SWT Shell keeps its native handles until the Display goes away. The comment there even says the Shell is not disposed. So every layout pass leaks a shell and a button.

I will call tmpShell.dispose() right after both newBounds values have been computed and before control.setBounds. At that point nothing reads tmpButton any more, and disposing the shell also disposes its child button. I am not wrapping this in try/finally. The steps in between are plain bounds reads, so I keep the change small. The comment will be updated to say the shell is disposed. A test should check that the number of open shells on the Display is the same before and after laying out a form, and that the resulting control bounds do not change.